The search activity's helper listeners (scroll, query submit, show-keyboard) don't compile because they reach for activity members that aren't accessible or don't exist under those names. Without them, the keyboard is never shown when search opens, never hidden after a query is submitted, and never hidden when the user starts scrolling the results.

YoutubeList keeps its GridView, InputMethodManager and SearchView in private fields, and startSearch is private too. The separate listener classes in the same package still refer to names that don't fit this activity: an inputMethods helper with forceHideSoftInput, and a searchView field. QuerySubmitListener also calls startSearch, which it can't reach while that method is private. So the listeners break on a name mismatch and on access. I'll point the listeners at the activity's real members, and give mGridView, mInputMethodManager, mSearchView and startSearch package-private access so nothing is exposed outside the package. I don't want to add a wrapper helper object, because the activity already owns an InputMethodManager.

Hiding the keyboard becomes hideSoftInputFromWindow with the grid's window token and flag 0. That is probably only valid once the grid exists, so I still need to check that mGridView is set before the listeners can fire. ShowKeyboardHandler keeps its null check, since the search view only exists after the options menu is built. A test should check three things: the keyboard hides on a touch-scroll and on a non-empty submit, and an empty query does not start a search.